On the webinar screen, the live button appears when an event is on live, but tapping it does nothing. An approved member should be taken into the broadcast, and anyone else should be told to wait for approval. Without this, attendees cannot reach the live stream from the webinar screen.

In WebinarFragment, the code that fills in the event makes liveBtn visible when event.onLive is true, but it never gives the button a click listener. Tapping it does nothing. The project already has a shared menu click handler, MenuClickListener2, which takes the event, a host, and an action index. Rather than writing new join-or-wait logic in this fragment, I'll attach that listener with index 5. That index probably maps to the join-broadcast action, which decides between joining and showing the waiting-for-approval message. I still need to check that this mapping is right and that passing the fragment as the host fits the constructor.

I'll set the listener outside the onLive check. A hidden button can't be tapped, so this is harmless, and it keeps the binding simple. I'll also add a short comment explaining the two outcomes. A test should open a live event, tap liveBtn, and check both paths: an approved member ends up in the broadcast, and a member who is not approved sees the wait message.